The save-picture test in CommunityJobTest is flaky. After a long press on the pager image and tapping "save picture", it waits only for the success toast. The toast can disappear before the screen text is read, so the test fails even though the picture was saved. The test should pass whenever the save actually worked.

Right now the test long-presses the first child of the pager and taps the cr_cm_save_pic entry. Then it calls AppHost.runUntil for up to 10000 ms, waiting for AppHost.texts() to contain cr_save_success. A toast is short-lived, and polling can miss it entirely, so the wait times out while the file sits in the folder. The later assertions already check the real outcome: folder.listFiles() has before + 1 entries. I'll keep the toast check as one way to succeed, and also accept folder.list() growing past before.

folder.list() can return null if the folder doesn't exist yet, so I guard against null before reading its length. I'll also raise the timeout to 15000 ms, since writing the file may take longer than showing the toast. The exact-count assertion that follows stays as it is. It still pins down that exactly one new picture appeared, and the author-name check after it probably still applies unchanged.